Each UI test carries its own copy of a "run the main looper until a condition holds" loop and a "find a view with this text" search. The copies differ in timeouts, step sizes and whether a timeout fails the test. One shared helper should do this, so every test waits and searches the same way.

Today ListRows has a waitUntil that idles the main looper in 100 ms steps of simulated time and sleeps 20 ms of real time, for at most 10 s. It returns silently when the time runs out. MainActivityTabsTest and HalfShowingLoginActivityTest each have a private waitFor with a 15 s limit and 50 ms steps that asserts "timed out". UserFeedbackActivityTest inlines a loop calling idle(). Several tests also carry their own find/withText/textOf view searches. This drift means a timeout fails one test and passes silently in another.

I'll put waitFor and withText in one shared place, SignedInUser, and have waitFor return whether the condition held. Callers that need it to hold wrap the call in assertTrue. ListRows then only reads list rows, so I'll drop its waitUntil along with the Looper, Duration, BooleanSupplier and shadowOf imports, and update its class comment. Any callers of ListRows.waitUntil still need a look and should move to the shared helper. UserFeedbackActivityTest already asserts isFinishing after waiting, so it can ignore the result.